The tests start a LittleBridge as a separate process in two places: the peer inside a network namespace in the yarn phone test, and the bridge in the boot test. Each place builds the same long java command line and the same process settings by hand. If the launch ever changes, for example the JVM flag or how output is captured, the copies can drift apart. One shared way to start a bridge process in its own folder is wanted, for both the plain and the namespaced launch.

Right now the yarn phone test's setup builds a ProcessBuilder of the form "ip netns exec NS java -Djava.security.manager=allow -cp <test classpath> jp.dralefen.littlebridge.boot". It runs in peerDir, merges stderr into stdout, and sends the output to out.txt in that folder. BootTest repeats the same java part with no namespace prefix, in its own dir. The only real difference is the optional command prefix. I'll add a static helper on YarnPhoneTest, since BootTest already borrows delete and waitFor from there. It takes the working folder and a varargs prefix, puts the prefix first, then the java binary from java.home and the fixed arguments, and starts the process with the same directory and redirects. An empty prefix gives the plain launch, so no overload is needed. It returns the Process so each caller keeps its handle and still waits for filedata.xml itself.

The prefix list has to be mutable before the java parts are added, so I'll copy it into a new ArrayList rather than using the fixed-size Arrays.asList view directly. The behaviour of both tests must stay the same: same working folder, same out.txt, same class and flag. That is what the existing tests should keep confirming. While in the Lb helper file, I'll move the stray "message popup" doc comment down onto popup, where it belongs, since it now sits above answer's own comment.